Several layout classes each carry their own private copy of the "grow a rectangle by a margin on every side" logic. The copies drift in style and are easy to get subtly wrong. There should be one shared implementation that every layout helper uses, with unchanged geometry.

Today CrossingGuard has a private instance method, enlarge, that reads the guard's distance field and builds a new LayoutRect shifted by distance and widened by twice it. areNodesClose, isNodeNearSegment and isSegmentNear all call it. RadiusFilter keeps an equivalent private static grow, and OrganicCircularLayouter already has a documented static enlarge(rect, margin) that does the same arithmetic. I'll make the OrganicCircularLayouter version package-visible and route every caller through it, passing guard.distance explicitly. I'll delete the local copies rather than keep thin wrappers, because the static helper already takes the margin as a parameter.

The math is identical: x and y minus the margin, width and height plus twice the margin. So behaviour should not change. The one difference is that CrossingGuard used the fields directly, while the shared helper goes through getX and getWidth. That is probably equivalent, but it's worth checking that those accessors are plain getters. A test should pin down an enlarged box, for example 10×10 at (0,0) with margin 5 giving 20×20 at (−5,−5). It should also cover the closeness and near-segment checks at the exact boundary distance, so any accidental change in the margin is caught.